The list-request helpers in the record activities and fragments name their request-code argument inconsistently: "type", "method", "requestData", "pinglun". In WalkRecordActivity the name "type" is easy to confuse with the "type" request parameter. Every helper should use one clear, consistent name so readers can follow how results are routed.

In WalkRecordActivity, requestDataList takes an int called "type" and passes it straight to post as the request code. The comment there says the code lets onPostResponse and onPostError route the result to the right branch. The name is misleading, because the same method also puts a "type" entry into the request map with the value "1", a different thing. A reader could easily think the argument feeds that field. The sibling screens have the same problem under other names, and DietRecordActivity even calls it "method" in its callback overrides.

I am renaming the argument to requestCode, the name AnswerFragment and SelfReplyFragment already use. That way every screen reads the same way. This is a rename only. The map contents, the URL and the value passed to post stay the same. Nothing in this file's callbacks uses the old name, so nothing else here needs to change. Behaviour does not change, so a compile check is enough and no new test is needed.